The chooser-selection broadcast receiver that logs share completions no longer fits the analytics logger the rest of the app uses. It calls an entry point and event method that other callers have moved away from, and it refers to share-method parameters under their old camel-case names. The gym profile, image, workout and referral share branches should keep sending the same events with the same properties through the current analytics API. That keeps share-completion tracking building and reporting as before, while the neighbouring analytics code is brought onto one API.

Today the receiver picks a branch from shareType. The gym branch sends "SA Gym Profile Share Complete". The image branch sends "UA Completed Share Flow" with card, location, view and type. The workout branch sends "Share Workout" with workoutStatus "Pre-WIP". The referral branch sends "Referral Share Brinevio Completed" with entry_point and the referral type. Each goes through AnalyticsLogger.instance.trackEvent with a mapOf of property pairs. The gym and workout events start with a share-method pair taken from AnalyticsEventParams.methodShareGymProfileSend or methodShareWorkoutSend. Other analytics callers are moving to AnalyticsLogger.getInstance().logEvent, and the parameter constants are moving to upper snake case, such as METHOD_SHARE_GYM_PROFILE_SEND. This receiver has to follow.

I am keeping every event name, key and value, and changing only how the logger is reached and how the properties are passed. logEvent here takes the context, the event name and a list of pairs, so the mapOf wrappers become listOf. The share-method constants need an explicit cast to Pair<String, Any>, because their declared type probably is not exactly that; the gym-profile dialog needs a similar cast. I thought about adding named helpers for each share event, as the old logGymProfileLoaded style did. The dialog is dropping that style for a generic logEvent, so inline calls match the direction of the codebase. One thing to check is that the cast is unchecked. If a constant were ever declared as something other than a pair, the failure would appear at runtime in the receiver, not at compile time. It is worth a look whether the constant can be typed so the cast isn't needed.

A test should send an intent for each share type and check the event name and the exact properties. It should cover the gym method pair coming first in its list and the NULL_VALUE defaults when extras are missing. It should also confirm that a TEXT share produces no extra event beyond the one logged earlier in onReceive.